The effective study time in the dictation quiz is overcounted. Every answer adds the time elapsed since the quiz began, not since the current item was shown. Each item's own time should count toward effectTime, so reported study time reflects real effort.

In the method that accumulates study time, time is computed as endTime minus startTime. It is added to quizActivity.effectTime only when it is below 1000 * 60. In showQuestionView, startTime is set only when currentIndex is 0, and the existing comment admits that later intervals are measured from quiz start. So the time added for each later item keeps growing. Once the elapsed total passes a minute, the check drops every later item, even quick ones. Either way the totals are wrong.

The smallest fix is to reset startTime to endTime at the end of the accumulation method. Each following interval then starts where the last one ended. I could instead drop the currentIndex == 0 guard and reset in showQuestionView. But that would leave out any time between answering and the next item being shown. Chaining from endTime keeps the intervals back to back. I should reset even when an interval is over a minute and is skipped, so one long pause does not spill into the next item. The comment needs updating too. A test should pin down that effectTime equals the sum of per-item intervals, and that one long idle item is excluded without affecting the rest.